Several Flutter method-channel bridge functions carry parameter names that do not match what is passed through. For example, the bank coupon lookup calls its argument `type` when it is really a channel. Some also use a needless mutable placeholder. The names should match their meaning so callers and maintainers stop misreading them.

In getDiscountBankInfo, the String argument is called `type`, but it is simply passed to ShoppingApi.fetchBankCoupons. I want the name to say what it is, so I'm renaming it to `channel`. The body also declares `var discountBankInfoJson = ""` and then overwrites it straight away with the try expression. That initial value is dead, so a single `val` bound to the try/catch is cleaner, and the result can't be reassigned by accident. Behaviour stays the same. The success path still serializes the list with Gson, and the failure path still sends the error message or an empty string to Flutter instead of JSON.

This is a sweep across the bridge files, not a change to one function. postReportPriceRemind and collectProductCoroutine get parameter names that match their real arguments. postReportPriceRemind also gets the same `val` treatment. Stray `e.message` statements that do nothing are dropped, in postReportPriceRemind and in PostGoodListCoroutine. The hot-word and comparable-goods coroutines call fetchPlatformList and skuInfo, which look like the wrong ShoppingApi calls, so they get pointed at fetchHotWords and fetchComparableGoodsId. That one is a real behaviour fix, not just a rename.

The channel handlers that call these functions probably need a look to confirm the arguments are passed in the right positions. A test should pin down that getDiscountBankInfo forwards its argument unchanged to fetchBankCoupons. It should also check that a thrown exception still yields the message or "" rather than JSON.